The booking screens handle a lost connection badly. The tests cannot show this, because they have no way to make one kind of request fail as it would with no network while every other request still reaches the test server. So the failure paths go untested. One is a goods-list pull-to-refresh that fails. Another is a full-day package price request that fails. We need the tests to be able to take a single API call "offline" for a few steps and then put it back. With that, these error paths can be pinned down and kept fixed.

The test steps helper reaches the server through the service held in RetrofitClient. It waits on the OkHttp dispatcher until no calls are running, then idles the main looper. Every call goes to the stub server, and nothing lets a test make one endpoint fail at the transport level. Because of that, the paths where RetrofitErrorResponse comes back from a connection failure are never exercised. Those paths probably have gaps. One request in the booking view request manager only logs such failures and never tells its listener, and the goods fragment's onError never stops its refresh spinner.

I want a static helper that takes an API method name and a block of steps. While the block runs, RetrofitClient's static retrofitApiService is swapped for a java.lang.reflect.Proxy over RetrofitApiService. The proxy sends calls whose method name matches to a second Retrofit instance, one with a base URL whose connection is refused. It sends every other call to the real service. I build that instance with the Jackson converter factory. I restore the original field in a finally block, so a failing assertion cannot leave later tests offline. I prefer the proxy to a mock web server or an OkHttp interceptor. A refused connection is the real "no network" path, and each test stays a single call. Because the block has to be able to throw, I need a small functional interface whose run method declares Exception, since Runnable does not allow that.

Two things still need a look. The field name has to match RetrofitClient's. Tests also have to wait for the error toast while still inside the block, before the real service comes back. The tests should then check that a failed goods refresh shows the error text and stops the spinner, and that a failed full-day fare listing shows the error toast.